In the icon-picker activity, several local variables are named as if they were fields. The grid's layout manager is `mLayoutManager`, its adapter is `mAdapter`, and the accessibility-service check uses `mStringColonSplitter`. The "m" prefix normally marks member fields, so anyone reading these methods has to stop and check whether shared state is involved. Please rename these locals to plain, descriptive names so the code reads correctly at a glance. Behaviour must not change: the grid keeps the same column count, the same adapter choice for each setter, and the same accessibility check.

Two methods have this problem. The one that builds the icon grid creates a `GridLayoutManager` with six columns and keeps it in `mLayoutManager`. It then declares `RecyclerView.Adapter mAdapter = null` and assigns an `IconAdapter` according to whether `setter` contains "BACK", "HOME" or "RECENT", tested in that order. The accessibility check creates a `TextUtils.SimpleStringSplitter` on ':' as `mStringColonSplitter` and walks the enabled-services setting with it. All three are locals, but the "m" prefix says field, and that misleads anyone scanning for shared state.

For the layout manager, the local is only passed straight to `setLayoutManager`. I'll build it inline, so there is no name to get wrong. The adapter is assigned in different branches and can stay null, so it needs a variable; I'll call it `adapter`. The splitter is used in several places, so inlining it isn't possible; I'll call it `colonSplitter`, which says what it splits on. I'm deliberately not reworking the if/else chain or the null-adapter fallback, even though the comment points out that a value containing both "BACK" and "HOME" gets the back listener. This is a rename only, and changing that order would be a behaviour change that needs its own discussion.

Nothing outside these methods refers to the locals, so no other code needs updating. I should check that no field in the class already uses `adapter` or `colonSplitter`, because a local with the same name would shadow it. The existing comments still describe the logic accurately. A test would pin the unchanged behaviour: the grid still has six columns, each setter substring still selects its click listener, an unrecognised setter still leaves the grid empty, and the service lookup still matches ignoring case and returns false when the setting is null.